On the "show more" bottom sheet, two things go wrong. When the fragment appears with any transition other than a slide, its LiveData observers can be attached more than once, including on exit animations. That leads to duplicate handling of results and errors. Separately, after a failed page request, infinite scroll stops for good: scrolling to the bottom never asks for the next page again. Observers should be attached exactly once when the screen enters, and a failed load should not block later paging attempts.

Right now onCreateAnimation has two paths. For slide_in_left and slide_in_right it waits for the enter animation to end and uses the isSubscribeToLiveData flag so observers attach once. Every other transition calls liveEventObservers() straight away, with no check on enter and no check on the flag. That means an exit animation, or a second call to onCreateAnimation, registers another set of observers on getViewLifecycleOwner(). I'll guard that branch the same way as the slide path: attach only when enter is true and the flag is still false, then set the flag. I'm keeping the existing flag rather than adding new state.

The flag is a field, and the fragment instance can outlive its view. When it does, the flag can carry over from a previous view even though the old observers died with the old view lifecycle. So I'll reset isSubscribeToLiveData to false in onViewCreated. The new view then subscribes again.

For paging, loadMoreItem only requests a page while isLoading is false. The comment says the data observer is what clears it. The error observer in liveEventObservers empties the list, stops refreshing and shows a toast, but it leaves isLoading alone. So after one error, every later loadMoreItem call is silently ignored. I'll clear isLoading in the error observer too, and update the loadMoreItem comment to match.

Tests should cover three things. A non-slide enter attaches observers once, even if onCreateAnimation is called again or called with enter false. Recreating the view lets the fragment subscribe again. After an error emission, scrolling to the bottom triggers a new page request.